In the schedule form adapter, the choice-type item (type 4) builds its spinner options in a local array with the generic name `data`. That name is ambiguous and may shadow another `data` in the surrounding scope. It should get a clearer name, with no change in behaviour.

When `scheduleFormItem.getTipe()` is 4, the code splits `getPilihan()` on ";" into a local array called `data`. It makes `spNilaiPilihan` visible and gives it an `ArrayAdapter` over that array. It then selects the index of `getValue()` in the array, and `Math.max(0, ...)` sends a missing value to the first option. The name `data` says nothing about what the array holds. It is also a common name for a field or an outer variable, so a reader may mistake it for something else. I would guess something named `data` exists nearby and gets shadowed, but I still need to check that.

I rename the array to `dataSplit`, which says it comes from splitting the option string. Every use inside this branch gets the new name. I am not extracting a helper or touching the logic, so the split, the adapter and the fallback selection work exactly as before. A test should show that type-4 items still list every ";"-separated option. It should also show that a stored value selects its matching option, and that an unknown or empty value falls back to index 0.